In the device screen's click handler, the confirm branch creates a local variable named `password` for the random device password. It hides the account password field with the same name, so the call that adds the device has to say `this.password` to tell them apart. This is easy to misread or break. The two values should be clearly distinct, with no change in behaviour.

Right now `onClick`, under `R.id.confirm`, puts `randomString(8)` into a local `password`. That local shadows the class field `password`, so `addDevice` gets `this.password` as the user's credential and the bare `password` as the device's generated one. It works, but it is fragile. If someone drops the `this.` qualifier, the random string goes in as the account password and the compiler says nothing. I'll rename the local to `devicePassword` and refer to the field unqualified. The argument order and the values passed to `addDevice` stay the same.

While I'm in `onClick`, I'll also rename `intent1` in the scan branch to plain `intent`. All the cases in a switch share one scope, so first I need to confirm that no other case in this `onClick` already declares `intent` or `devicePassword`. The same goes for the field `password` still existing. Nothing outside this method needs to change. A test should check that `addDevice` still gets the stored account password in the second slot and an 8-character generated string in the device-password slot.